The adapters perform their null checks through an unclear helper, oOooo0o.OooO, whose arguments come in the order message first, value second. This makes the checks hard to read and inconsistent with standard Kotlin runtime conventions. HintListAdapter and the other adapters and click listeners should use the standard Kotlin null-check calls instead.

Right now HintListAdapter guards two things. In OooO0o it checks the parent ViewGroup with oOooo0o.OooO.OooO0o0("parent", viewGroup). In OooO0o0 it checks the item from OooOO0o(i) with OooO0Oo("getItem(...)", item). Both helpers take the label first and the value second. From the call sites they probably correspond to the parameter and expression-value null checks, but the names don't say so. I want to swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take value first and label second. The labels "parent" and "getItem(...)" stay as they are, so any exception message should probably stay the same. The other option is to rename the helper class, but the Kotlin stdlib already provides these calls.

The same replacement has to happen in CardListAdapter, ButtonClickListener and ChildClickListener. In CardListAdapter the single-argument OooO0O0 becomes Intrinsics.checkNotNull. Each file needs the import. Once nothing calls oOooo0o.OooO anymore, that class may be removable, but that still needs a look. A test should check two things: a null parent still throws in OooO0o, and binding a valid string still sets hintText.